ChoiceGroup no longer lines up with the renamed item API that Form and the other items now use. Form lays items out and centers them through the new width and height names. ChoiceGroup still hooks itself up and reports its size under the old names. It needs to follow the current contract so layout and command dispatch work again.

ChoiceGroup registers itself as the command handler by calling setItemListener(this) in its constructor. It reports its size through getItemWidth(), which is the pixel width of the currently selected string in a TextFont, and getItemHeight(), which is that font's height. Form's layout now reads getContentWidth() and getContentHeight() to center items and to advance y. SettingsForm now wires listeners with setListener. So ChoiceGroup's methods would probably no longer override anything BaseItem defines, and its real size would be ignored during layout. The simplest fix is to rename to match. Keeping both names as aliases would split the contract.

The method bodies stay as they are. Width still depends on items[selectedIndex], so calling it before setItems runs would fail; that stays the same. BaseItem and the other items still need a look to confirm the new names are declared there. A test should place a centered ChoiceGroup in a Form and check that x equals (width minus text width) / 2. It should also check that the selector command reaches ChoiceGroup's handler.